The view binding classes refer to layouts and view ids by raw integer literals, such as 2131559083 for the recent history layout. Nobody can tell which resource a number means. Any renumbering of resources silently breaks inflation and lookups. These references should name the resources symbolically, so they stay correct and readable when the resource table changes.

In RecentHistoryBinding, inflate passes the literal 2131559083 to inflater.inflate. bind sets id to 2131364396 and then 2131364421 before each ViewBindings.findChildViewById call. Those literals only match while the generated resource table keeps the same numbering. If they drift, inflation loads the wrong layout, or the missingId block reports a name that doesn't match. I'm replacing them with R.layout.recent_history, R.id.search_all_clear_btn and R.id.search_recently_result_view. That needs an import of com.evvivan.R. I'm choosing these names from the field names the lookups already feed, searchAllClearBtn and searchRecentlyResultView. I still need to confirm that the layout XML declares exactly these ids.

Behaviour must stay the same. The view is still inflated unattached and added to parent only when attachToParent is true. The missingId lookup order and the exception text are unchanged. The same literal-to-R replacement applies across the other binding classes, such as Guide2Binding, OrderGiftBinding and SearchPopularBinding. Each of those needs the R import and correct resource names. A test should inflate recent_history, check that bind finds both views, and check that a layout missing one of them names that id in the exception.